Scaled images in the content manager's bitmap cache can be returned for the wrong content. A cached entry for one content id and width can collide with a different id and width, and with the unscaled entry of another id. For example, id 12 at width 3 and id 1 at width 23 share a slot. Several lookups also crash with a NullPointerException when no matching content exists: no image or video available, or an unknown id passed for a stat or thumbnail. The manager should return the correct image for each id and width, and return null instead of crashing when there is nothing to return.

Right now the scaled-image methods build their cache key by appending the width directly to the content id with no separator. The existing comment already says this is ambiguous. Id 12 with width 3 gives "123", which is also id 1 with width 23, and it matches the unscaled key that getImage uses for id 123. So a caller asking for one image at one size can get a bitmap cached for a completely different content or size. The cause is that the key is not uniquely decodable.

The fix I want is to put a separator between id and width, "_". Ids and widths are both plain numbers, so "12_3" can't equal "1_23". If getImage keys unscaled entries by the bare id string, as the old comment says, no scaled key can collide with an unscaled one either. I could have made a small key object or used separate caches for scaled and unscaled bitmaps. But the cache is keyed by String and the unscaled path already uses the bare id, so a delimiter is the least invasive change. I have to apply it consistently to both the get and the put in each of the three scaled paths: by id, any content, and any content from a group. A get and put that disagree would mean permanent cache misses. I'll rewrite the comment to describe the new format. Old entries in the in-memory cache keyed the old way will simply be ignored; it's an in-memory cache, so that is probably harmless.

While in these methods I also want to fix the null dereferences. getAnyContent(ContentType.IMAGE) can presumably return null when there are no images. The scaled any-image path then calls lContent.getId() straight away, while the group variant already guards with a null check. I'll return null early in the unguarded one.

The same applies to both video URI methods: they call getCreativeFile(lContent.getId()) without checking. The content-fetch method converts mContentDbAdapter.fetchContent(contentId) and immediately saves a stat with lContent.getId(). For an unknown id, convert probably yields null, so I'll only save the stat when content exists and still return the possibly-null result. The video thumbnail method calls getContent and builds a path from lContent.getId(), so it needs the same early return.

Returning null matches the existing contract in these methods, which already return null on a missing id, a missing file or an IOException. Callers should already handle it. One thing still needs a look: whether getImage and any other code that reads this cache builds keys with the same formula, such as another method or another file. Every producer and consumer of scaled keys has to agree.

A test should put two scaled bitmaps whose old keys would collide, id 12 at width 3 and id 1 at width 23, and check that each request returns its own bitmap. It should also check that a scaled request for id 1 at width 23 does not return the unscaled bitmap of id 123. Separate tests should call each random image and video method with no matching content and expect null rather than an exception. They should also fetch content and thumbnails for an id with no stored record, expect null, and confirm no stat is saved.